The comment fragment's state and list-updating member are being renamed and reworked in the fragment, so the page observer no longer matches it and fails to build. The observer should keep storing the latest live-room message and pushing its comment list through the fragment's new members.

Today the observer casts the emitted value to LiveRoomMessage and stores it on the fragment as roomMessage. When the message is non-null, it configures the PlayerContentAdapter with the avatar address head. It then reads mCommentList and hands it to commentUpdater.setItems. The fragment now exposes the current message as model, and the list is fed through listController.setData, so both references here have to follow. Keeping a forwarding alias on the fragment would avoid touching the observer, but it would leave two names for the same state, so I update the call sites directly. I also need to check that setData takes the same list of CommentItem that setItems did.

The flow itself stays as it is. The store still happens before the null check, and the adapter setup stays inside it. The comment-list read still sits outside the check, and the existing note says a null emission throws there. That needs a separate look. A test should emit a non-null LiveRoomMessage and assert two things: model holds that message, and the controller receives exactly its mCommentList.